The forced-update test only checks that the update screen's Update button opens the store listing. Nothing covers "Not now", the other way off that screen. The test should show that declining returns to the login screen, and that the login screen's next call asks for the update again. This matters because declining must never let a customer slip past a required update.

Today ForcedUpdateTest drives the login screen until the bank answers "update required". It then checks that the update screen's Update starts an ACTION_VIEW intent to UpdateVersionScreen.STORE_URL, and stops there. Job 3 has a second exit, Not now, and it is untested. The behaviour I want to pin down is that Not now goes back to the login screen, and that the login screen's next call again asks for the update. A dismiss that simply leaves the customer on login would pass a weaker test.

I'll extend the same test rather than write a new one, because the setup that reaches the update screen is already there. I remember the current screen instance, click R.id.btn_not_now, and wait until app.screen is a different object whose destination is again R.id.updateVersionScreen. Checking the destination alone can't show a fresh visit, since the id is the same both times, so comparing object identity is the real signal. Finally, I assert that the back-stack entry beneath it is R.id.loginScreen, which shows the update was reached from login and not layered on the old screen. I'll update the class comment to say this.